Saving a wallpaper can leak an open file or MediaStore stream. When JPEG compression or flushing throws, the code never reaches the close call and the exception is only logged. Every stream opened for saving should be closed whether the write succeeds or fails, so repeated failed saves don't pile up open handles.

Two save paths in WallpaperPreviewActivity open a stream and close it by hand. The first creates a FileOutputStream, compresses the bitmap into it, flushes, then closes. The second opens a stream on the content resolver for the inserted MediaStore uri, compresses, then closes. In both, any exception from compress or flush jumps to the catch block, which only prints it, so close never runs. The fix is try-with-resources around each stream. A finally block with its own null check and nested try would also work but is noisier. I keep the explicit flush before the implicit close. If openOutputStream returns null, try-with-resources skips closing a null resource, and the existing catch still handles any failure from compress.

On the success path the behavior stays the same: the file is deleted first if it exists, then written at jpegQuality. A test can check that a saved file or uri holds a complete, decodable JPEG. The leak itself is hard to check directly.